Layout parameters across the app are built with bare -1 and -2 for width and height, for example in YouPinOrderGoodsView's deduction view. Readers have to recall or comment what these mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT explicitly, with no change in behaviour.

In YouPinOrderGoodsView, the DeductionView is added to the layout with FrameLayout.LayoutParams(-1, -2) and a 12dp top margin. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, so the view is full width and as tall as its content. The code is correct but hard to read. The same literals appear in a number of Java and Kotlin views, dialogs and activities, and some carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them.

I'll replace each literal with the named constant from the LayoutParams class already in use at that spot: FrameLayout.LayoutParams here, and RecyclerView, LinearLayout or ViewGroup elsewhere. Since the values are identical, nothing changes at runtime. The explanatory comments become redundant, so I'll drop them or reword them to keep only what still adds meaning, such as the fixed 48dp row height.

Width fields that default to -1 in the picker dialogs get the same treatment. The AreaPickerDialog doc comment needs rewording because it currently explains -1. No new test is needed beyond checking that the layouts look the same as before.